The statistics card components are called with inconsistent parameter names. Callers use title, info or subtitle for the same header text, and onUnlockPremium, onClick or onPremiumCardClick for the same premium action. I want one consistent, descriptive set of names across every call site so the cards are easier to read and harder to misuse.

In the clubs list, the "all clubs" StatisticsCard is passed title, info, subtitlePosition, onPremiumCardClick and animationDelay = 0. The aggregational, historical, strokes-gained and clubs-overview cards pass the same ideas under other names: subtitle, onUnlockPremium, onClick, horizontalPadding and contentPadding. The card's API is being renamed to headerTitle, headerSubtitle, headerSubtitlePosition, onPremiumUnlockClick and contentHorizontalPadding, so every caller has to switch to these names. I'm doing a straight rename and not adding aliases, because aliases would keep the ambiguity alive.

Here, onPremiumUnlockClick takes two arguments, a tier and a second value. navigateToPaywall only needs the tier, so I wrap it in a lambda and ignore the second value. I drop animationDelay = 0. I still need to check whether that parameter still exists and what its default is, so this card's animation doesn't change without my noticing.

The mode from StatisticsCardMode.fromState and the click handling that blocks navigation while the data is blurred stay as they are. Beyond compiling, a test should confirm that tapping unlock on this card still opens the paywall with the right tier.